Several door-lock operations in DoorLockManager sometimes never report back, or report the wrong result. When the server replies without a parseable body, two of the calls silently skip the callback. Another always reports success (200), even when the server returned an error. The temporary-privilege lookup can crash when the privilege id is missing from the returned map. Callers need exactly one callback per request, carrying the real status, and no crash on unexpected responses.

In the first two `onResponse` handlers, the callback fires only when both `callback` and `response.body()` are non-null. If the body is null, which is probably what happens on an error HTTP code or an empty body, the caller never hears back and may hang waiting. The third handler ignores the response completely and hard-codes 200, so failures look like successes. I'll make all three behave the same way: always invoke the callback when one is set. Use `resp.status` when a body exists, and otherwise fall back to `response.code()`. I could pass a fixed error code instead, but the HTTP code is already there and tells the caller more. `onFailure` paths are separate and still need a look, but they aren't the problem here.

In the temp-privilege handler, `respInfo` is null-checked, but the result of `respInfo.get(...)` is dereferenced for `.avatar` without a check. A map that lacks the key for `req.privileges.get(0).lock_privil_id` therefore throws. I'll pull the lookup into a local `TempPrivilegeInfo` and pass null for the avatar when that is null. The existing assumption that `req.privileges` is non-empty stays as documented.

Tests should check four things. A null body yields the HTTP code instead of no callback. A non-null body passes its own status. The third call no longer reports 200 on error. A missing map key gives a null avatar with `response.code()` rather than an exception.